Scene auto-play loops, including this scene's slot-rotation loop, still check enablement through the old `actionHelper` reference. The scene worlds now expose that helper under a different reference. Point every auto-play loop at it so the scenes build, and keep auto-play waiting and acting exactly as before.

Right now the background `run` loop in EScene32World sleeps in 50 ms steps while `actionHelper.isEnabled()` is false. After that, on each pass it checks `actionHelper.isEnabled()` again before streaming `getControlSlots` for misrotated slots and posting one. The need is a reference rename: the helper is probably reached through the shared base world now, so both calls must use `world3` instead. The same swap is going into TScene1, MScene16, MScene6, MScene5, LScene19, GScene23a and the review games. I'd rather change the call sites than keep an `actionHelper` alias, so that only one name stays in use.

Only the receiver changes here. The sleep, the filter on `PuzzleStage::isMisrotated` and the repeated posting of the same slot stay as they are. The comment still says "actionHelper", which is now slightly stale wording. A test should check that auto-play still waits until enabled and then rotates misrotated slots, and that every scene compiles.